On the net-mode video screen, both instruction texts show literal apostrophes around the line break, one for adding by QR code and one for Bluetooth pairing. Users see stray quote marks and a broken layout. Each bullet should sit on its own line with no stray characters.

In NetModeVideoActivity, both branches of the mode check set tv_des with a Java string literal of the form '\n' between the two bullets. Inside a double-quoted Java string the single quotes are ordinary characters, so the TextView shows an apostrophe, then the newline, then another apostrophe. This probably came from writing it like a char literal. The fix is to drop the single quotes and keep the plain \n escape in both the "qr" branch and the Bluetooth branch. The bullet text itself stays the same. Moving the strings into resources would be a larger refactor, and other code already uses literal text here, so I keep the literals.

A Robolectric test should open this screen through the QR path from ChooseNetModeActivity and assert that tv_des equals the exact two-bullet text joined by a bare newline. It can also check the copied video and the scan handoff. The Bluetooth text should get the same check.